The Final Surge connection activity no longer builds after the wider refactor of the utilities and data classes. The debug-logging switch it checks before every log call is no longer in AppUtils, and DailySummary no longer offers the date, resting heart rate and HRV getters the metric push uses. The activity needs to follow the new names, as the SportTracks, TrainingPeaks and TrainAsOne activities do, so the app compiles again. OAuth sign-in and the daily vitals upload to Final Surge should behave exactly as before.

This activity runs an OAuth flow in a WebView. When the page redirects to redirectUri, it reads the "code" query parameter and swaps it for a token in TokenFetchTask. storeAccessToken writes the token into preferences, and pushMetrics then posts a hand-built JSON body with vital_date, heart_rate_resting and heart_rate_variability. Each step logs only when a static debugLogging flag is true, and that flag is currently read from AppUtils. The date and both numbers come from DailySummary through getDate, getRestingHeartRate and getHrv.

The refactor has pulled these names away. The debugLogging flag now lives in TrainingFormatter, and the sibling WebView activities already import and check TrainingFormatter.debugLogging. DailySummary's accessors have new names too: the sibling activities format ds.getTimestamp() and theSumm.getTimestamp() where they used getDate before. So this file fails on the AppUtils import, on every logging guard, and on the three getters in pushMetrics.

I want the smallest fix that matches the other activities. I will swap the import for TrainingFormatter and point each guard at TrainingFormatter.debugLogging, keeping every log message and tag as it is. I could give the activity its own local logging constant, which would cut the dependency on a formatter class for one boolean. But that would split the logging switch between this screen and the other sync screens, and one global toggle is what the codebase relies on. For the data, pushMetrics will use curr.getTimestamp(), curr.getHeartrate() and curr.getRecoveryPoints().

The getters need the most care. getTimestamp still goes through toEpochMillis, so vital_date should come out the same as long as getTimestamp returns the same kind of value getDate did. I should check what toEpochMillis accepts. The resting heart rate is still cast to int, so 58.9 is still sent as 58. getRecoveryPoints is the accessor now paired with heart_rate_variability. The name does not obviously say HRV, so I need to check in DailySummary that it carries the same value getHrv used to return. If it doesn't, Final Surge would get a different number under the same field.

Some edge cases stay as they are. A null summary still only logs "Curr summary is null" and sends nothing. pushMetrics still needs prefs set before it is called. A "Success" value of "false" in the response still returns false. The redirect handler still returns true when there is no code, which keeps the activity open. None of this depends on the renamed symbols. The rest of the refactor has to land with this: TrainingFormatter must expose a public static debugLogging, and DailySummary must expose the three new getters. I should also search for any remaining AppUtils.debugLogging references beyond the four activities.

A test should pin down the JSON pushMetrics builds for a known summary. vital_date should equal the epoch millis of the summary's timestamp, heart_rate_resting should be the truncated integer heart rate, and heart_rate_variability should equal getRecoveryPoints(). A second check should cover a null summary: no request is sent, and the method ends without making a network call.